When the quotes page's home list request fails, for example because the server returns a maintenance page instead of JSON, the page stays stuck on its loading text. It gives no sign of the problem and never asks again. The user should be told the server is down, and the list should load when they come back to the page.

HomeFragment1 loads its list in setUserVisibleHint, guarded by loadfg. The flag is set to true when the load starts and is never cleared. onFailure is empty, so a failed Retrofit call leaves the loading text on screen, and loadfg being true means later visibility changes never repeat the request. The fix belongs in onFailure. First I check isAdded() so a late callback on a detached fragment does nothing. Then I clear loadfg and show a short "Server Down." toast. I keep the existing flag and visibility hook rather than adding a retry button or automatic retries, because returning to the page is enough to ask again and avoids hammering a down server. I also update the field and class comments.

In QuotesTest I serve an HTML body at the home-images URL so parsing fails, open page 2, and wait for the toast. Then I restore the real reply, move the pager to 3 and back to 2, and assert that the adapter now holds 3 items.